WatermarkColorAdapter extends SingleSelectAdapter raw, so its items are untyped Objects. It has to cast each one through Number, and callers such as WatermarkActivity need unchecked casts to pass in the color list and read colors back. Make the adapter typed on Integer colors so these casts go away.

Right now WatermarkColorAdapter extends SingleSelectAdapter with no type arguments. So convert receives an Object and has to unbox it with ((Number) obj).intValue() before calling bindColor. SingleSelectAdapter is already generic over T and VH, and ColorFilterAdapter already uses it as SingleSelectAdapter<Integer, BaseViewHolder>. This adapter is just behind. Declaring it the same way lets convert take an Integer color and hand it to bindColor(int) through auto-unboxing. Index 0 is still selected from the start, and bindColor is untouched.

The raw type leaks into WatermarkActivity. It casts PaletteData.getColors() to MutableList<Any?> for setNewInstance and casts getItem(position) back to Int, so it needs @Suppress("UNCHECKED_CAST"). With the type parameter, both casts and the suppression can go, which assumes getColors() returns a mutable list of Integers. FrameAdapter has the same raw-type pattern and should get the same treatment. A test should check that the items are bound correctly, that clicking an item yields the right Int textColor, and that position 0 starts out selected.